When a user picks a photo from the gallery on the installation screen, the cursor used to look up the image's file path is not always closed. If reading the row or decoding the bitmap throws, the cursor leaks. The cursor should always be released, whether or not the read fails.

Today the gallery result handler queries the content resolver and gets a cursor `c`. It calls `moveToFirst`, looks up the column index for `column[0]`, reads the path, decodes it with `BitmapFactory.decodeFile` into `photo`, and only then calls `c.close()`. Everything sits inside a try whose catch shows an error message. So any exception before the last line skips the close. That includes a missing column or an empty cursor. The cursor then stays open until it is garbage-collected.

I'll wrap the cursor work in Kotlin's `use`, which closes the cursor in all cases. A manual finally block would do the same job with more noise. The `!!` on the nullable cursor stays as is, so a null query result still lands in the existing catch. The same leak exists in the add-product screen's gallery handler, so I'm applying the same fix there. A test should show that the cursor is closed even when the read throws.